LoadNextCallback, which loads the next page of the video feed, is written against the unclearly named types n30.d_2 and n30.b_2 rather than Retrofit's own callback and call types. It should implement the standard Retrofit callback contract, matching the other feed callbacks, so it is readable and works with standard Retrofit calls.

LoadNextCallback implements d_2<VideoFeed>, and both onFailure and onResponse take a b_2<VideoFeed> call parameter, all imported from n30. Those names say nothing about what they are, yet the class already uses retrofit2.Response, and the same pattern appears in FeedCallback, FeedForCategoryCallback, ServerFeedCallback and ReportEmbedImpressionCallback. FireworkRepository is also moving to retrofit2.Call and retrofit2.Callback. So the fix is to import those and implement Callback<VideoFeed>. The override signatures change only in the parameter type. The bodies stay as they are: on failure, if a VF feed is showing, Error is published and then the old feed is restored; on success, ids get a separating comma when not empty. I am not adding a wrapper or type alias, because it would keep the unclear names in place.

All callbacks and every enqueue site need to change together, or the callbacks will no longer match the enqueue sites. I am leaving response.a() alone in this pass, although it probably needs a look. A test should enqueue a page load and check that a failure keeps the previous feed, and that a success appends ids with a comma only when ids was already non-empty.